Converting numbers to BigDecimal gives wrong values in two cases. Negative infinity becomes the largest positive double instead of the largest negative one. Parsing a string such as "0.1" yields the full binary expansion of the double instead of 0.1. Users expect sign-preserving clamping and exact decimal results from parsed text.

In getBigDecimal, when building a BigDecimal from a double throws NumberFormatException, the catch block maps every non-finite value to new BigDecimal(Double.MAX_VALUE). That flips the sign of -Infinity, which is plainly wrong for anything that compares or sums the result. I'll check d against Double.NEGATIVE_INFINITY and use -Double.MAX_VALUE in that case. NaN and +Infinity keep mapping to the largest positive double. NaN has no sign worth preserving, so I leave that as it is.

In parse, the parsed Number goes through doubleValue() before becoming a BigDecimal. That is exactly why "0.1" turns into 0.1000000000000000055511151231257827021181583404541015625. Constructing it from num.toString() keeps the decimal form the number prints as. The risk is a toString() that BigDecimal can't read, such as "Infinity" or "NaN" from a Double. Whether num can be one of those depends on the parser producing it, and that still needs a look. Tests should pin "0.1" parsing to exactly 0.1, and -Infinity to -Double.MAX_VALUE.